The drawing code for the Fibonacci retracement levels uses local names that say nothing about what they hold. str1, str1Length, str2Length and str00 are opaque. rupee1 and rupee2 wrongly suggest a currency, when they are simply the formatted prices at the two ends of the retracement. This makes the section that draws the edge-level lines and labels hard to follow and easy to break. The names should say what each value is: the percentage label, the start and end price text, and their pixel widths. Rendering must stay exactly the same.

In the paint routine, the per-level loop formats the level's percentage into str1. It then draws that text right-aligned 3 px left of startX and puts levelString at the right edge. After the loop, two strings named rupee1 and rupee2 are filled from priceFormat. If points[0] < points[1], rupee1 takes yArray[0] and rupee2 takes yArray[1]; otherwise the two are swapped. Their widths go into str1Length and str2Length. Then the ID_BEGIN style draws the line at endY, ending short of the right edge by str2Length, with a "0.0 %" label and rupee2. The ID_END style draws the line at startY with "100.0 %" and rupee1. Both labels pass through one variable, str00, which is reassigned between the two uses.

Nothing here is broken at runtime. The trouble is readability. str1 inside the loop and str1Length after it share a prefix but are unrelated: one is a percentage label, the other is the width of a price string. "rupee" describes a currency the values have nothing to do with. It also hides the one fact that matters: the first string always belongs to the startY line and the second to the endY line. So I want names that encode that pairing. They are percentText for the loop label, startPriceText and endPriceText for the two prices, startPriceWidth and endPriceWidth for their widths, and edgePercentText for the 0%/100% label.

The code also invites a bigger cleanup. The two edge blocks are nearly identical: set color and stroke, draw the line, draw the percent label, draw the price. They could become one helper called twice. I'm not doing that now. A pure rename keeps the order of every setColor, setStroke and draw call exactly as it is. It also keeps the review trivial, and extracting a helper can come later as its own step. For the same reason I keep the single reassigned label variable rather than splitting it into two constants. That keeps the shape of the code the same.

The main risk in a rename like this is swapping a pair by accident. The start name must stay with the value that is drawn at startY and measured for the startY line, in both branches of the points comparison. A slip would put the wrong price on each edge line, or cut a line at the wrong width. I'll check every use against startY or endY rather than against the old numbering. The loop variable is purely local, so renaming it cannot reach other code. None of these are fields, so nothing outside the method refers to them.

The same kind of cleanup fits the sibling line studies. LineSlope takes a StockGraph parameter called obj in isIntersectingLine and drawDragImage, which reads better as graph. FibonacciZones uses i1 and i2 for the running bar offset and the Fibonacci step, which should be offset and step. Both its drag-image loop and its paint loop need that, including the comment that describes them. These renames are also behavior-neutral and are better done together for consistency.

A test should pin down that the output does not change. It should render a retracement with points[0] < points[1] and one with the reverse order. In both, the price next to "100.0 %" must be the one at startY, the price next to "0.0 %" the one at endY, and each edge line must end exactly where its price text begins. Beyond that, the code compiling and the same rendered pixels are the real checks.